Several local variables in the edit fragment have misleading or sloppy names. The HTTP client is called `targetURL`. The lower-cased scheme is called `scheme1`. Method-local grid bounds use the member-field `m` prefix (`mAreaMaxX`, `mAreaUseMaxY`), which makes them look like fields. A labeled loop is named `looooop`. The same kind of problem turns up in a few sibling classes, with names such as `button1`, `fragment2`, `arg` and `ShortSide`. These names make the code harder to read and review. I want descriptive, conventionally cased local names, with behaviour exactly unchanged.

The fragment has several methods that read the grid size from `g.mEditCells`: the width from `g.mEditCells[0].length` and the height from `g.mEditCells.length`. Each stores them in locals named `mAreaMaxX` and `mAreaMaxY`. The table-building method also stores `cl.getUseMaxPosX()` and `cl.getUseMaxPosY()` in `mAreaUseMaxX` and `mAreaUseMaxY`. The `m` prefix is this codebase's marker for member fields, as in `mEditCells`, `mBitmap`, `mPath` and `mDialog`. Putting it on locals suggests shared state that doesn't exist. When the table code uses both kinds of bound, it is hard to tell at a glance which is a field and which is a loop bound.

The other names are simply inaccurate. In the HTTP download method, `targetURL` holds a `DefaultHttpClient`, not a URL. The URL lives in `uri` and `httpget`. `scheme1` is just the scheme lower-cased with `Locale.ENGLISH` so that http and https compare case-insensitively, and the name should say that. The labeled break in the thumbnail check is called `looooop`, which reads like a typo.

My plan is plain renames: `httpClient`, `lowerScheme`, `areaMaxX`, `areaMaxY`, `areaUseMaxX`, `areaUseMaxY`, and `loop` for the label. I considered going further. The grid-size lookup is repeated in about five places and could become a helper, or even cached fields. But that changes structure and brings its own risk, for example stale dimensions if `mEditCells` is reallocated. For a readability pass I'd rather keep each method's logic exactly where it is.

The edge cases sit in the table-building method, where the renames touch real conditions. A negative `areaUseMaxX` still means nothing is filled and only the single add button is drawn. The range normally runs from -1 to one past the used max. When `areaUseMaxX == areaMaxX - 1` (and likewise for Y), that axis instead runs from 0 to `areaMaxX - 1`. The corner test compares against `areaUseMaxX + 1` and `areaUseMaxY + 1`. The button test uses `x > areaUseMaxX` and `y > areaUseMaxY`. All of these must keep their original operands. Swapping a use-max for a grid-max by mistake would silently change the layout, so I'll check each rename against its neighbour. The bounds checks in the two bundle handlers (`tx >= areaMaxX` and so on) must also keep `>=`.

The same pass covers the sibling classes:
- In FragmentView, the fit-center button is misnamed `buttonDeleteAll`.
- In SelectFolderDialog, `fragment1` and `fragment2` become `fragmentSave` and `fragmentShare`.
- In JointTask, the `arg` parameters become `callback` and `activity`. Parameter names aren't part of the Java call signature, so callers are unaffected.
- In FragmentSetting, `button1`, `button2` and `listView1` get names matching their view ids.
- In Joint, `ShortSide` becomes `shortSide` wherever it is declared.

None of these renames affects any other class.

No new behaviour needs a test. What a test should pin down is that the table layout is identical before and after. For an empty grid, a partly used grid, and a grid whose used area touches the right or bottom edge, the set of positions that get add buttons, image buttons and empty corners should stay the same. Compiling cleanly already confirms that every use of each renamed local was updated.